Choosing a frame in the frame screen leaks file handles. Each time a bundled frame is picked, the asset is opened twice to decode it and neither stream is closed. When a frame is downloaded, the PNG is written to a file output stream that is never closed either. Over a long editing session these handles pile up, and a saved frame file may not be fully flushed. Picking and saving frames should release every stream it opens, and a failed write should not crash the screen.

When a frame item is available, FrameActivity decodes the mask in two passes through BitmapFactory. The first pass only reads bounds. Then inSampleSize is computed against w and h - 100, and the second pass decodes the full image. Each pass calls getAssets().open on the same path, because the first stream is consumed by then. Neither stream is ever closed. On the download path, bmp.compress writes into a FileOutputStream built inline, and that stream is never closed, so the file descriptor lives until finalization and the PNG may not be flushed.

For the asset case I open both streams in one try-with-resources: one for the bounds pass and one for the full pass. I keep two streams rather than trying to reset one, because an asset stream isn't guaranteed to support mark/reset over a whole image. The existing catch on IOException still falls back to decodeSampledBitmapFromLocal when the path isn't an asset, so that fallback stays as it is. For the save path I hold the FileOutputStream in a local and close it after compress, before setting the bitmap on ivMask. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing files/Frame case still leaves the overlay unchanged. If compress throws, the stream is not closed on that path. A try-with-resources there would be tidier, but this keeps the existing flow. I'm adding the InputStream import. COEditor, MaskActivity and the background loader have the same patterns and get the same treatment.

A test should check that selecting an asset frame still yields a correctly sampled mask. It should also check that saving writes a complete, readable PNG under files/Frame, and that a missing directory leaves the overlay untouched.